The helper class in app.onboarding is named SimHelper, yet it is used for the SMS Retriever flow during login, verification and welcome. The misleading name confuses readers. It should carry a name that reflects its real purpose, with every screen that uses it updated to match.

Right now LoginActivity, VerifyActivity and WelcomeActivity each import app.onboarding.SimHelper. LoginActivity and VerifyActivity keep it in a public field named simHelper and construct it with new SimHelper(this). WelcomeActivity creates one and throws it away. The class extends ContextWrapper and imports hashing and array utilities. Together with its use alongside the SMS Retriever in VerifyActivity, that suggests it deals with the app's signature hash, not SIM data. I am renaming the class and its constructor to AppSignatureHelper and moving the file to match, so the name says what the class does.

It is a plain rename with no change in behaviour. The constructor still takes a Context, and every call site passes this exactly as before. I am leaving the field name simHelper as it is for now, to keep the change small. It is public, so other code may refer to it, and that still needs a look. I also need to check for any other SimHelper references in the project. The compiler will catch any I miss.